The list adapters and activities keep their data in raw, untyped ArrayLists, so every read needs a manual cast and the compiler cannot catch a wrong element type. The goal is to give these collections their real element types so that mismatches fail at compile time, with no change in behaviour.

Right now MoreAppsAdapter keeps a raw ArrayList named items and takes a raw ArrayList in its constructor. In getView it casts items.get(position) to EventMessage. MoreAppActivity fills its own raw items list and passes it in, and MoreAppItemClickListener casts again when it reads the selected item. Nothing stops a non-EventMessage object from being added, and if one were, it would only fail at runtime with a ClassCastException. The same pattern runs through RankingAdapter, StoreAdapter, ActionAdapter, ItemAdapter, AppPortalAdapter, MovieAdapter, PendingQueue and the Paparazzo background ids.

I'll declare the field and the constructor parameter as ArrayList<EventMessage> and drop the cast. Callers such as MoreAppActivity and MoreAppItemClickListener have to be typed to match. I'm leaving the ArrayAdapter superclass raw to keep the change small, even though typing it would also be reasonable. Nothing can be tested at runtime, because behaviour stays the same. The proof is that everything compiles with no element casts left.